The Android download task that reports update progress to Unity still passes bare numeric message codes (200, 201, 202, 203) to the Unity handler. Someone reading it cannot tell which Unity callback each message triggers, and the codes can drift from the handler's own definitions. The download start, progress, finish and failure messages should be expressed in terms the handler itself defines, so the pairing is obvious and stays correct.

DownloadFileAsync talks to Unity through _unityHandler. In onPreExecute it sends what 200 with "0". In onProgressUpdate it sends 201 with the progress string. When the download succeeds it sends 202 with "100", and on an exception it logs and sends 203 with "0" before returning the error text. Unity3DHandler already switches on named cases: UPDATE_DOWNLOAD_START, UPDATE_DOWNLOAD_PROGRESS, UPDATE_DOWNLOAD_FINISH and NOT_UPDATE. These route to APreUpdateDownload, AProgressUpdateDownload, APostUpdateDownload and AFailureUpdate. The literals probably match those constants today, but nothing ties them together. Renumbering the handler would silently break this class.

I'll reference Unity3DHandler's constants directly rather than keeping local copies of the numbers, since a second definition would just move the drift risk. This is part of a wider cleanup. CustomAlertActivity's 101 becomes GOTO_ROOM, and ToastHandler's and MainActivity's toast codes become Toast.LENGTH_* constants. I should still check that the handler's values really equal 200–203, so behaviour is unchanged. The payloads and control flow stay as they are, including the early return in the finish path when error is set. A test should confirm that start, progress, finish and failure each produce the matching what value and reach the expected Unity method name.